Running the update-user-matrix mutation sends no user matrix. Whatever input the caller supplies, through the builder or directly to the variables, the request always carries a null "input". The mutation should send the caller's matrix input so updates actually reach the server.

Right now `Builder.input(UserMatrixInput)` just returns `this` without storing its argument. The `Variables` constructor puts the input into `valueMap` but never assigns its own `input` field. Worst of all, the marshaller hard-codes `writer.writeObject("input", null)`. So the serialized variables always hold a null input, while `valueMap` still shows the real value when `Variables` is constructed directly. That mismatch probably hid the bug from anyone who only inspects the map.

I will assign `this.input` in both the builder setter and the `Variables` constructor. The marshaller should then write `input.marshaller()`, falling back to null when input is null. That null guard matters because the builder can be used without ever calling `input`. I still need to check that `UserMatrixInput` exposes `marshaller()`, and that the builder's `build()` and any null check there use the stored field. A test should build the mutation with a non-null input, marshal its variables, and assert that the written "input" object has the expected fields. A second test should check that a null input still writes null.